The home widget presenter's public methods have unclear names. Anyone reading the widget code has to open the presenter to learn what load2 and bind2 mean, and the view callback onWidgetModelReady does not match the load/deliver flow it belongs to. The methods that start a fetch, hand the built model to the view, and the view's callback should each say what they do. This is a rename only, with no change in behaviour.

At present HomeWidgetPresenter has load2(), which logs and calls executeLoginRequest(widgetId). It also has bind2(), which builds a HomeWidgetModel from pages and passes it to view.onWidgetModelReady. bind2 is called from three places: the touch-id shortcut in executeLoginRequest when Session reports getTouchIdReady, the login success path when CommonConfiguration says the home response comes inside the login response, and the callback that sets the AES key from a formatted date. The "2" suffixes say nothing about what the methods do, so the names need replacing.

I am renaming load2 to fetchData and bind2 to deliverLoadedData, since the latter's job is to hand the finished model to the view. The interface method becomes onDataFetched to match. I could add the new names as thin wrappers and keep the old ones, but nothing points to a reason for keeping "load2"/"bind2" around. A clean rename keeps one name per action. The log strings still say "HomeWidget load()" and "HomeWidget bind()". I am leaving them as they are, so log output does not change, though they will no longer match the method names.

The remaining work is elsewhere. Every implementer of IWidgetView, probably the widget provider or service, has to rename its override. Every caller of load2 and bind2 needs updating too, or the build breaks. I still need to search the project for any reflective or string-based use. A test should pin down that fetchData with touch-id already ready calls onDataFetched once, with the same widgetId and a model whose pages are filled in.